The wearable listener service on the phone side no longer matches the route tracker and track model it reads from. It calls accessors and coordinate fields (route-following and waypoint-navigation checks, getters for the current track and target waypoint, per-segment point getters with a matching release, `lat`/`lon`) that the current model does not offer in that form, so the watch cannot get the followed route's polylines, its waypoints or the navigation target. The service should build both payloads from the tracker's and track's current state again, without changing what the watch receives.

This service builds two payloads for the watch. The first holds the polyline of the followed route or navigation track as rows of floats, two rows per segment: latitudes, then longitudes. The second holds waypoint latitudes, longitudes and names, plus a destination taken from the target waypoint when navigating to one. Both are gated on `rt.isFollowingRoute() || rt.isNavigatingToWaypoint()` and read the track through `rt.getTrack()`. Segment points come from `seg.getPoints()`, which presumably took a read hold that `seg.release()` in the `finally` block gave back. Coordinates are read as `lat`/`lon`. The tracker and track classes probably expose this state as public fields instead (`tracking`, `wptNav`, `currentRoute`, `currentWpt`, segment `points` guarded by `lock`, points with `latitude`/`longitude`), so these calls no longer line up with the model.

I will adapt this file to the model as it stands rather than adding wrapper methods back onto the model classes. Nothing else needs to change, and the existing fields already say what the service needs. The gating becomes `rt.tracking || rt.wptNav`. The track is `rt.currentRoute` and the target is `rt.currentWpt`. Each segment's point list is read under `seg.lock.readLock()`, and the existing `finally` releases that read lock, so the segment is still released even if copying its points throws. Since I now lock directly instead of going through an acquire-style getter, every lock must be paired with exactly one unlock on each path, and the lock has to be taken before the list is touched. `getSegments()`, `getWaypoints()` and `getName()` stay as they are.

The edge cases stay as they are. When neither flag is set, or `currentRoute` is null, the polyline payload is an empty array, as its comment promises. In the waypoint payload, the destination stays at `Float.MAX_VALUE` and the name stays null unless `wptNav` is set and both `currentRoute` and `currentWpt` are non-null. The waypoint list itself is read without a lock, as before. Whether it needs one is worth checking in the track class, but it is not part of this change.

A test should check several things. The polyline payload has two rows per segment, with the latitude and longitude rows matching the segment's points in order. The payload is empty when not tracking or navigating, and when the route is null. The waypoint payload carries the destination only in waypoint navigation. The segment read lock is released after each segment, including when an exception occurs while copying points.